The effective run properties the shared table-aware helper returns leave out the run's own direct formatting, such as bold or font size set on the run itself. Only the inspection walk patches this in for itself, so any other caller gets incomplete results. The helper should return the complete effective properties, inside and outside table cells, so every consumer agrees on what a run really looks like.

Right now InspectWalk calls TableContext.effectiveRPr and then wraps the result in its own withDirect, which applies the run's own RPr over a deep copy of the effective one. It does the same for the paragraph mark, first turning pPr.getRPr() into an RPr with StyleUtil.apply onto a new RPr. The root cause is that docx4j's getEffectiveRPr reads the passed rPr only for its run style, so direct properties never reach the result. That gap belongs to TableContext, not to one caller. So I am moving the layering into effectiveRPr, on both the no-cell path and the table-style path, and dropping the wrapper from InspectWalk. Keeping both would be harmless in value but redundant and confusing.

Direct properties have to go on last, after the table-style fill, because they override everything else. The helper keeps the same guards: if either the direct or the effective RPr is null, the effective one comes back unchanged. It deep-copies before applying, so the resolver's result is never mutated. For the paragraph mark I now rely on effectiveParagraphMarkRPr alone. I still need to check that it layers the mark's own rPr the way the old wrapper did, probably by going through effectiveRPr. Tests should cover a run with direct formatting that overrides its style, both outside and inside a styled table cell, and a paragraph mark whose own rPr sets a property.